The AI photo book test waits a fixed eight seconds, twice: once before it types the title and again after confirming it. On a slow machine the planner may not be done in time, and on a fast one the waits are wasted. The test should wait exactly as long as the work takes.

Right now the test follows into AiroMakePhotobookActivity, settles for a flat 8000 ms, then fills in editTitle and clicks txtTitleOk. It then settles another 8000 ms before reaching for the latest dialog's btnConfirm. Both waits are guesses. If planning the layout runs long, layoutTitle is probably not up yet and the title goes into a hidden field. Likewise the dialog may not exist when ShadowDialog.getLatestDialog() is called. I'd rather poll for the real states: loop in 200 ms settles, at most 100 times, until layoutTitle is VISIBLE, and later until make.completed is true. Each wait then has a bounded ceiling, and a fast run doesn't pay the full delay.

Each loop stops quietly at its ceiling, so a hang still shows up as a failure at the next step, not as an endless run. This needs View imported. It also relies on the activity exposing a readable completed field, which I should confirm. Separately, the shared photos() helper shrinking its JPEGs to 1200×900 probably cuts decoding time too. The test should pin down that the title prompt really appears and that completion is reached before the preview dialog is used.